In the follow-on-line trace code, the recursive method that corrects one route segment at a time is hard to read. Its map parameter is called `integerListMap`, which says nothing about what it holds. The empty progress callback names its parameters `percent` and `segmentPoints`, but they are really a batch index and that batch's points. I'd like the names to describe what the values are, so the segment-by-segment correction flow can be followed and maintained. Behaviour must not change.

`forTrace` takes a map from index to a list of `GpsLatLng` and calls `mMapManager.startTrace` on the entry at `index`. Both callbacks then do the same thing. `onRequestFailed` adds the raw points converted through `TrackDetailUtils.getTraceLatLng`, and `onFinished` adds the corrected `linePoints`. After that, each callback compares `lineId` with the map size minus one. On the last segment it sends `HAND_PART_OF_CUT_POSITION_MESSAGE` to `mHandler`; otherwise it recurses with `lineId + 1`. The doc comment already calls these entries segments, and says the keys must run 0..size-1. So renaming the parameter to `segments` makes the code match the comment. The name `integerListMap` only describes the type.

For `onTraceProcessing`, the names `percent` and `segmentPoints` suggest a completion percentage and a whole segment's points. I read the callback as delivering one batch of points and its batch number, so I'll rename them to `batchIndex` and `batchPoints`. It's worth checking that reading against the `TraceListener` declaration. The body stays empty, and Java parameter names in an override don't need to match the interface, so nothing else needs to change.

This is a rename only. The comparisons, the recursion, the handler message and the logging all stay as they are. I'll update every use of the map inside both anonymous callbacks. That includes the `size() - 1` checks and the recursive calls, so none refers to the old name. The existing behaviour needs no new test. A check that the last-index handler message is still sent, and that failed segments still add raw points, would confirm nothing moved.